Users whose password (or login) contains characters such as "/", "#", "%", "+" or spaces cannot complete their first access. The app builds the validation and synchronization addresses by dropping the raw credentials into the URL path. A slash then splits the path, a hash cuts the rest off as a fragment, and percent or plus get misread. The server ends up receiving a truncated or altered password and rejects it. The credentials should reach the server exactly as typed, so login validation and the first database synchronization succeed for any password.

Two places build request URLs by formatting credentials straight into a path template. DialogLogin formats the validation address with empresa, login and senha. TaskSincroniza formats SERVER_CONNECT with codigo and senha, plus an optional "?inicializacao=true". Neither escapes anything, so a password like "s/103#% +" becomes extra path segments, a fragment, and an invalid percent sequence. The server probably either 404s or validates the wrong string.

The fix is to percent-encode each credential as a single path segment before formatting. Android's Uri.encode does this. It escapes "/", "#", "%", "+" and space, and leaves unreserved characters alone, so ordinary logins look the same as before. I'm not encoding the whole URL: that would either leave "/" alone or mangle the template's own separators and the query string. OkHttp's HttpUrl builder with addPathSegment would also work, but it means restructuring both format-string templates. Encoding the arguments keeps the change small and consistent in both call sites. empresa is an integer (%d) in the login URL, so it needs nothing. I still need a look at whether the server decodes path segments the way I expect, and whether any other request builds URLs from user input the same way.

For the test, HomeTest already repeats the same permission grant in each test. I'll pull it into a small helper and reuse it. The new test drives Home through login with "lc103" and "s/103#% +". It waits for the Sincronizacao activity to start, meaning the test server accepted the credentials, then runs synchronization. It asserts that "primeira_exec_1" is now false. That proves both the validation call and the sync call carried the password intact. The test server presumably needs a matching "lc103" user with that password configured.